NoveltyIndexDao is hard to read and maintain. Its transaction calls, statement acquire/release, insert call and coroutine entry point go through single-letter methods such as c(), r(), m(), g(), a() and d(). They also use an unclear helper class, e_2, and converter and statement types whose names no longer match the rest of the data layer. The DAO should use the standard Room and SQLite API names, matching the other DAOs that are being brought in line. Behaviour must stay the same: inserts and the clear-all delete still run inside a committed transaction, and the shared statement is always handed back.

Both suspend methods in NoveltyIndexDao build a Callable and pass it to e_2.c along with the database and the continuation. Inside the insert callable, c() opens a transaction, g(notification) on the insert adapter writes the row, and r() marks it successful before the return. m() sits in the finally block, so it runs on every path. The clear callable first takes a statement from the shared delete statement with a(). It then opens the transaction, runs executeUpdateDelete, marks success, and in the finally ends the transaction and returns the statement with d(). The logic is right, but none of these names say what they do. The converter fields are typed as Converters and EntityConverters, which don't tell a reader what they convert.

The cleanest fix is to write the calls against the real Room surface. That means beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, insert on the adapter, and acquire and release on SharedSQLiteStatement, with SupportSQLiteStatement as the statement type. The entry point becomes CoroutinesRoom.execute, which takes an explicit inTransaction flag. Both methods here are writes, so I pass true, the same as the other write DAOs (BookingDaoImpl's deleteAll and update, ProfileRankDaoImpl's insertRank). The read-side flow in CartDaoImpl uses createFlow with false. I could add a small wrapper that hides the bracket, but that would break the symmetry with the other DAOs being changed together. It would also make the order of acquire, begin, end and release harder to check at a glance.

The converter fields change to StringListConverter and EnumConverters from the converters package. That matches the EnumConverters import the cart DAO now uses. The field names listConverter and entityConverters stay as they are, so any generated mapping code that refers to them keeps working. I still need to confirm that StringListConverter really is the list converter Converters was, and that the SuspendDao interface signatures are unchanged.

The ordering in the clear path is the edge case to protect. The statement has to be acquired before the transaction opens. It must be released after endTransaction even when executeUpdateDelete throws, or the shared statement leaks. On the insert path, an exception from insert must skip setTransactionSuccessful so the row is rolled back. Tests should pin these down. A successful insert is visible afterwards. A throwing insert leaves nothing behind. clear empties the table, and a second clear still works because the statement was released. Both methods complete through the coroutine entry point without blocking the caller.